The generated Thrift struct classes, BlacklistedFeedItem among them, do not build against the standard Apache Thrift Java library. They import protocol, scheme and metadata types from short package names that the library does not provide. Their read, write and scheme methods, and the protocol and field calls they make, use single-letter names the library does not define. Their field enums also fail to satisfy the library's field-id contract. These classes should compile and serialize through the normal Thrift API, with the same behaviour on the wire as before, so the app can depend on the stock library.

Right now BlacklistedFeedItem imports FieldMetaData, StructMetaData, TField, TProtocol, TStruct, TTupleProtocol and the scheme classes from bare packages: meta_data, protocol and scheme. It implements TBase, but its serialization entry points are named x and y. They dispatch through schemes.get(iprot.a()) and call the scheme's a or b. The standard scheme talks to the protocol through calls named u, g, h, v, B, C and Q, and reads TField through fields named b and c. Oddly, writeStructBegin and writeFieldBegin already use their real names. What the single letters mean is unclear from the names alone. The comments and the surrounding structure make the intent plain, though: begin and end struct, begin and end field, field stop, and the field's type and id.

The fix is mechanical, but it has to be exact. All imports move under org.apache.thrift. The top-level methods become read and write. Scheme lookup goes through getScheme(). Inside the standard scheme, reading uses readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. Writing ends with writeFieldEnd, writeFieldStop and writeStructEnd, in that order, matching B, C, Q. schemeField.b becomes type and schemeField.c becomes id. The nested feedItemId calls change to read and write as well. The tuple scheme gets the same renames. In the other struct classes, the static metadata registration call becomes FieldMetaData.addStructMetaDataMap.

For the class declaration, I am switching from TBase to ThriftStruct, the struct interface the sibling classes also move to. It probably extends or mirrors TBase with what these classes share. I still need to check it, and to check whether the now-unused TBase import should go. The _Fields enum has to implement org.apache.thrift.TFieldIdEnum, which means adding getThriftFieldId returning _thriftId next to the existing getFieldName. I could hand-edit each class differently, but every affected struct needs the same change. BlacklistedFeedItemComment, UserMentionedYouInPostEvent and UserTopicDetails all get it, and other structs probably do too. Keeping the edits identical makes review simple.

Behaviour must not drift. The standard reader still stops on field type 0 and only accepts id 1 when the type is 12. Any other id, or id 1 with a non-struct type, is skipped with TProtocolUtil.skip instead of rejected. validate() still runs after readStructEnd. So a missing feedItemId throws only after the stream has already moved past this struct. The standard writer still validates before writeStructBegin, and it emits the field only when feedItemId is non-null. The tuple writer still does not validate, so a null feedItemId there fails with a plain null dereference. I am leaving all of these as they are. This change is about the API, not semantics.

The sibling classes need the same treatment. UserMentionedYouInPostEvent already had read and write names but still dispatched through a and b, and it imported from metadata rather than meta_data. Each file's field ids, descriptors and switch labels have to stay consistent, as the enum comments warn. The FeedItemId, MessageId and UserId structs that these classes call must also expose read and write after the rename, so they need the same treatment.

Tests should round-trip a BlacklistedFeedItem through a binary protocol and through the tuple protocol, and check equality afterwards. They should confirm that an extra unknown field from a newer writer is skipped. Reading a struct with no field 1 should throw from validate. Writing with a null feedItemId through the standard scheme should throw before any bytes are produced. A check that _Fields reports getThriftFieldId of 1 for FEED_ITEM_ID would pin down the enum contract.